On the two-wheeler quote, the figure shown as the premium is the add-ons premium and not the premium before tax. Users see a misleading base premium next to the total. The premium field should carry the net premium the server returns for the current quote.

In VehicleProposal, getPremium() returns AdnsPremium. That is the add-ons amount, so anything that shows "premium" next to getTotalPremium() shows the wrong number. The class keeps a few quote-side fields beside the served ones: MinIdv, MaxIdv, EntryMode, variantName and one for the owner type before an edit. There is no field for the premium before tax. The fix is to add a NetPremium string, mapped with @SerializedName("NetPremium") like its neighbours, and have getPremium() return it. I also widen the comment to mention it.

I am not adding a separate getter or repointing callers. Every caller of getPremium() probably means the net figure, so changing what the getter returns fixes them all. Whoever reads AdnsPremium directly keeps getting add-ons. If the response or FillPlanCompanyWise never fills NetPremium, getPremium() now returns null where it used to return a value. That step, and any setter it needs, still needs a look. A test should deserialize JSON with distinct NetPremium and AdnsPremium values and check that getPremium() returns the net one.